Today the WebView goes on loading past certificate errors whenever the app runs on what looks like an emulator at Android 7 (API 24) or lower. That holds even for release builds. The allowance exists so developers can test on old emulators, and it should stay there. Release builds should cancel certificate errors on every device, emulators included. A test should cover this.

Two handlers call handler.proceed() when Build.VERSION.SDK_INT <= VERSION_CODES.N and isProbablyEmulator() is true. One is the onReceivedSslError in MainWebViewClient, the other is the inline client in MainActivity. Neither checks the build type, so a shipped build on an emulator-like device skips the cancel path. I'm adding BuildConfig.DEBUG as the first term of both conditions. That gates the shortcut to debug builds without touching the emulator heuristic, which developers still rely on. I'm also updating the comment in MainActivity so it says debug builds only.

For the test in MainWebViewTest, unit tests probably run against the release-like BuildConfig, or at least one where DEBUG is false. That needs confirming. I'll set SDK_INT to N through ReflectionHelpers and give ShadowBuild an emulator fingerprint. Then a same-host SSL error should still show the secure overlay and bump the cancel count from 2 to 3. I'll restore SDK_INT in a finally block so later assertions and tests see the real value. The fingerprint change probably needs no manual reset.